Across the app, Android version checks compare against bare API level numbers such as 21 and 23. The result codes from returned activities are compared against -1. A reader has to know what each number means. The intent of these checks should be obvious from the code itself, with no change to behaviour.

In IntroSliderActivity, setTransparentStatusBar gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind Build.VERSION.SDK_INT >= 21. The block that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN uses the same bare 21. The comment says setStatusBarColor exists only from API 21, so the number is correct. The literal just hides that it means Lollipop. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the >= comparison and the devices it admits stay exactly the same. I prefer that to adding a local constant, because the SDK names are what lint and other readers expect.

The same cleanup goes elsewhere. In ProfileFragment, 21 becomes LOLLIPOP and 23 becomes M. In IAlsoActingActivity, 23 becomes M, and the -1 result-code comparisons become RESULT_OK, which has the same value. Other files probably contain similar literals and still need a search. Nothing changes at runtime, so no new test is needed beyond checking that the build still compiles and the existing flows still behave as before.